The ticket history screen reads like it was pasted from other screens. The game spinner is loaded by a method named after branches, its response is parsed by a method named after contacts, the selected game is held in a variable called lakeModel, the placeholder "Select Game" entry is called state, and the POST parameters sit in a map called headers. None of this changes behaviour, but it misleads anyone reading or changing the screen. The names should say what the code works with: games, the game list and request parameters. The rename should match the same cleanup being done on the other activities.

Today Ticket_history fills its game spinner through addBranchSpinner. That method requests gamelist1.php and hands the response to parse_contact. parse_contact builds a JSONArray, first adds a GameModel named state with id "0" and name "Select Game", then loops over the entries. The spinner's selection listener casts the selected item to a variable called lakeModel and copies its id into game_id before calling showData. In showData, getParams builds a map called headers holding user_id, game_id and gamedate, even though it is the request body and not HTTP headers. Every one of these names looks carried over from unrelated screens, so the file describes the wrong domain.

I am doing pure local renames. addBranchSpinner becomes addGameSpinner, parse_contact becomes parse_gamelist, lakeModel becomes game, state becomes selectmodel, and headers becomes params. I am keeping the control flow as it is. That includes the odd game_id.equals("0") branch, which puts "0" for a "0" id and game_id otherwise, so both branches send the same value. The "Paramas" log tag also stays unchanged, because fixing it is a separate change. I am sticking to a name-only change so it is easy to review alongside the matching renames in Result_chart, Splash, PlayHarup and WithdrawBalance.

addGameSpinner is public and parse_gamelist is package-private, so other code could call them by their old names. I still need to search the project, tests included, for addBranchSpinner and for Ticket_history's parse_contact. JobsTest calls parse_contact on Result_chart, and that call is being renamed to parse_data alongside this work. Behaviour should stay identical. A test should check that the first spinner entry has id "0" and name "Select Game". It should also check that selecting a game sets game_id and reloads the history, and that the request still sends user_id, game_id and gamedate.